Several activities give their broadcast intents meaningless numbered names such as intent1 and intent2. Some also carry leftover clutter: a redundant cast to Activity when the activity already is one, or a throwaway local that exists only to hold a cast. This makes the code harder to read. Tidy these spots so names say what the intent is for. Behaviour must stay exactly the same.

In BookCommentDetailNewActivity, the permission-denied callback passes BookCommentDetailNewActivity.this to AddBookDialogs.createPermissionDialog with an explicit cast to Activity. The activity extends AppBaseActivity, which is probably an Activity subclass, so the cast adds nothing. Dropping it also lets the android.app.Activity import go, provided nothing else in the file uses it. I still need to confirm that. In the "del_comment_book" branch of the receiver, the intent that reports the new reply count is named intent2. I'll rename it broadcastIntent. The action, the "itemIndex" and "conmmentCount" extras, and the sendBroadcast call stay exactly as they are.

The same rename belongs in OrgActionDetailActivity, FootPrintActivity and RingCommentActivityNew, while PeiZhiActivity's intent2, which starts MyTableActivity rather than a broadcast, becomes intent. FootPrintActivity also has a result2 local that only holds a cast, which can be inlined. I'm not touching the misspelled "conmmentCount" key, because receivers elsewhere read it. This is a naming cleanup, so no new tests are needed. The existing behaviour is the thing to check: the broadcasts still carry the same keys and values after the rename, and the project still compiles.